Several fields in our Pulse tracking events come out wrong. When an article or section has a parent statistics name but no statistics name of its own, the category reads "Parent > null". The origin object for article referrers gets a malformed id: the type and id are glued into a single string instead of being passed separately, and the type and id values appear to be swapped. The onboarding page event puts its install-type data under a misspelled custom key. Analytics consumers need these values to be correct.

Both category builders interpolate a nullable statistics name straight into a string template. The article category uses articleStatisticsName and getCategoryFromSection uses statisticsName. Kotlin renders a null there as the literal "null", so whenever a parent name exists the category becomes "X > null". I will default the child name to an empty string inside the template. That keeps the existing fallback chain for when there is no parent, and yields "X > " rather than a fake "null" segment. A test should cover a parent with a null child, for both articles and sections.

In createOriginObject, the article branch calls assignId with the newsroomId and a single string, "$type, $id". The push-notification branch and the onboarding code pass the type and id as separate arguments, so the article origin id is probably built from one odd component. I will pass type and id separately. The type and id also seem reversed: the parameters are declared as (type, id), while callers probably pass the id first. I will reorder the declaration to (id, type, referrer) rather than edit every call site. I still need to check each caller, in case any uses named arguments or already passes the type first, because reordering would then break it. A test should assert the exact origin id for an Article referrer.

The onboarding event writes its custom object under "stp:custom", which looks like a typo. I will use the shared SPT_CUSTOM constant, which other events probably already use, so the key is spelled the same everywhere. A test should check that the installType value sits under that key.